Discovery searches sometimes return results that do not match the current request. After switching safe search on or off, cached group category, group name and popular lists from the other setting can still be returned. A fresh first-page search can also leave old entries in the cache. Nearby group and user lists can mix in entries from an earlier location. The cached discovery results should always match the category or word, the safe-search setting and the location of the request. A new first-page search should start clean. Users should never see filtered content that they asked to hide.

The discovery controller keeps static caches for group category, popular, group name, nearby group, nearby user and user name searches. Each cache is keyed loosely. The category cache is matched only on `mGroupCategoryCache`. The group name cache is matched on the lowercased word plus age and size. The popular cache is matched only on age and size. The nearby caches store a point, but that point is only written after the page is appended. None of the group caches records `safeSearch`, even though every one of these entry points takes it as a parameter. A list built with safe search off can therefore satisfy a later request with safe search on, and the reverse.

I want `safeSearch` to be part of the cache key. I'll add one static boolean per affected cache: category, popular and group name. Each must be checked in the hit condition next to the existing key. When a server response arrives with a different setting, the cache is cleared and the boolean is updated, just as the category or word is today. Tying one flag to each cache, rather than using a single global one, matches how each cache already tracks its own key and age. It also keeps the caches from clearing each other.

The second problem is appending. Pages are added only when `start` equals the cache size, which keeps the list contiguous. Yet a request with `start == 0` that misses the cache goes to the server while the old entries stay in place. In that case the new first page is simply not appended, because `start` is not the size, and the stale list stays. For the category, group name, popular and user name caches, I'll also clear the cache when `start == 0`, so that a first-page fetch always rebuilds it.

For nearby groups and users, the cache is appended whenever `start` matches its size, whatever the location. A second page fetched at a new point can therefore land on top of the first page from the old point. The code that stores the point probably stays as it is. Before the append check, I'll compare `point` with `mGroupNearbyCachePoint` or `mUserNearbyCachePoint` and empty the list if they differ. This relies on the point type having a sensible `equals`, which still needs a look. A null stored point on the first call is fine, because `point.equals(null)` is false and only clears an empty list.

The group name path checks the cache on the caller's thread and mutates it on a worker thread. Two searches in quick succession can therefore interleave a clear with an append. I'll lock on `mGroupNameSearchCache`, both around the hit check and branch and around the update inside the thread. Java monitors are reentrant and the worker takes the lock separately, so this does not deadlock. The listener callback stays outside the inner lock. I'm not extending this to the other searches here. Whether they need the same treatment still needs a look.

Tests should pin down several cases. A cached category, name or popular result must not be served after `safeSearch` flips, and the next server page must replace the list rather than extend it. A `start == 0` request that misses the cache must leave the cache holding only the new page. A nearby request at a new point with `start` equal to the old cache size must not append onto the old entries. Finally, normal contiguous paging with unchanged keys must still accumulate pages as before.